The binding helpers in ViewUtils are inconsistently named: the same toolbar operations go by bindTitle, bindToolbarTitle and setText, while the back-click listener is bindNavigationClick, bindBackClick, bindToolbarClick or setClickListener, depending on the screen. Call sites are hard to read and to search, and it is easy to pick the wrong overload. The helpers should have one clear, consistent naming scheme that every binding class uses.

Today CardActivateBinding's executeBindings calls ViewUtils.bindText for the agree text and ViewUtils.bindNavigationClick to wire mCloseClickListener to the toolbar. Both run in the same dirty-flag block that sets the button click listeners. It also calls ViewUtils.bindTitle under mask 0xc40 for the view model's title. Other bindings reach the same toolbar actions through bindBackClick, bindToolbarClick, bindBackListener or setClickListener, and set the title through bindTitle, bindToolbarTitle or even a generic setText on the toolbar. Those names do not say what they act on. A generic setText on a toolbar collides in meaning with setText on a TextView. The cause is the naming alone, not the behaviour.

I am settling on names that state the target and the action. setText is for plain text views, and setToolbarTitle is for the toolbar title. setOnBackClickListener is for the toolbar's back action, and it matches Android's setOn…Listener convention. I am renaming rather than adding aliases so the old names cannot creep back in. That means ViewUtils itself and every binding class have to change together. Several other files are part of this, and any remaining callers of the old names still need a check, because leftovers will fail to compile.

Dirty-flag masks and call order stay exactly as they are. A compile across all bindings plus a quick screen check should confirm that each title and back action still works.